The auto-makeup preset row is a near-copy of the general pattern adapter. The only real difference is that its "off" entry shows the photo instead of a blank. Keeping two copies of the sizing, framing, selection and tap handling invites drift. The auto row should reuse the shared adapter and keep only that one difference.

In PatternAdapter's onBindViewHolder, a resource id greater than 0 gets its icon, and anything else (the -1 "off" entry) gets setImageDrawable(null). AutoPatternAdapter repeats the view creation, frame drawing, selection state, listener and item count almost line for line. The only change is that its else branch calls setImageBitmap(photo). I want AutoPatternAdapter to extend PatternAdapter. So I move the else branch into a protected hook, bindOffEntry(ImageView), whose default clears the drawable. The subclass overrides it to show its photo. A small hook is better than making all of onBindViewHolder overridable, because then the frame and click logic would have to be copied again.

Behaviour in the base adapter stays the same. The subclass needs a constructor that calls super(resources, round). Its Holder type becomes PatternAdapter.Holder, and any callers that named the old nested types probably need a look. A test should check that the off entry is empty in the base adapter and shows the photo in the auto adapter, and that selection still reports through the listener.